The creator's result dialog and the scanner's result dialog each have their own local helper that looks up the saved history entry for the code being shown. The favorite, email, delete, full-screen and copy buttons rely on it. The two copies of the lookup should become one shared piece of logic, so both screens behave the same way and any later fix only has to be made once.

Right now the creator fragment declares `savedQRcode()` inside the dialog setup, and the scanner fragment declares `latestQR()`. Both read `Common.getAllHistory`, find the code's index with `isScannedCodeExists`, and return the stored entry through `getScannedQRcode`. The point is that a code saved earlier keeps its older place in the history, so the buttons act on the stored entry and not on a new copy. The two bodies are the same apart from the name and the comment. That is easy to let drift. I'll move this into `Common` as one function that takes a context and the code, since `Common` already holds the history helpers it calls. I prefer that over a shared base class or an extension on the fragment, because `Common` is a plain object both fragments already import from. Each call site then becomes a direct call. The history is still read fresh at click time, as it is now, so an edit made between clicks, such as marking a favorite, is still picked up.

The scanner no longer uses `getAllHistory`, `getScannedQRcode` or `isScannedCodeExists` directly, so its imports for those need to change. I'll check that nothing else in that file still uses them. The not-found case behaves exactly as before, whatever `getScannedQRcode` does with that index. A test should confirm that, for a code already in the history, the shared function returns that stored entry with its existing position and flags, and that it handles a code that is not in the history the same way the old helpers did.